The app-wide context is reached under several different names: MainApplication.b(), getContext(), getAppContext() and getInstance(). The obscure b() is the hardest to read. AppCategoryManager and other callers should get the application context through one clear, consistently named accessor. That makes the code easier to read and search, and it stops new code from picking a different name each time.

AppCategoryManager reaches the application context through MainApplication.b() in three places. The constructor builds the AppCategoryDao with it. searchAppsCategory passes it to CloudRequestHelper. The category seeding path calls getAssets() on it to open the APP_CATE_PREFIX + key asset. The name b() says nothing about what comes back. Elsewhere the same object is fetched as getContext() or getAppContext(), so a reader can't tell whether these are the same thing. I'm settling on getInstance() as the single no-arg accessor for the application. It already exists with that meaning, since HideAppsContentView passes MainApplication.getInstance() as a context. The context-taking getInstance(context), which returns the object holding launcher and the icon cache, is being renamed getDelegate so that the two don't collide.

In this file the edit is purely mechanical. All three call sites switch to getInstance(), and the seeding order stays the same: the version is still stored only after saveCategory succeeds, and initCategoryDb is still called synchronously in searchAppsCategory. The main risk is elsewhere. Every caller of b(), getContext() and getAppContext() across the project has to move over, and so does every getInstance(context) caller, which becomes getDelegate. I'll rely on the compiler to catch any that are missed. A test should confirm that category seeding still reads assets and fills the database through the new accessor.